There is no shared way to open a web page in the pop-up browser over the current screen from dialog code. Server links often arrive as paths beginning with "/", and each caller would have to make them absolute by hand before opening them. I want one call that takes an activity and a URL, makes a server path absolute, and shows it in the pop-up browser. The dialog helper also needs to keep compiling against the renamed listener and callback classes, the bookshelf method, and the moved book-update state, with no change in behaviour.

Right now the dialog helper imports only PopBrowserActivity from the browser package. Any dialog that wants to show a page over the current screen has to build the pop-up itself and turn a relative server path into a full address on its own. I'll add a public static method that takes an Activity and a URL and constructs a PopBrowser with ToastUtil.completeUrl(url). Per the doc comment, a path starting with "/" is made absolute before display. That keeps the URL handling in one place. I'm not adding a new browser flow. The helper reuses the existing PopBrowser, and its constructor probably shows the window, so the method does nothing else.

The rest of this file is mostly catching up with names that change elsewhere. The click, dismiss and key listeners used by the dialogs here get new class names. Several dialogs now share one class where they each had their own. AlertCancelClickListener replaces the task-description close and the old DismissFifthDialogClickListener on the reward dialog's cancel. DismissFifthDialogClickListener is then reused for the recharge dialog's left button. The novice gift dialog's key listener becomes BackKeyDismissListener, the same one the task dialog already uses. The login and exit dialogs both get EmptyDismissListener. I need to confirm that each replacement does exactly what the old class did: dismiss the same dialog, pass the callback through in the same order, start the same activity. A mismatch here would only show up when someone taps the button.

Book-update state is moving. Instead of the updateBookInfo map and isUpdateList on ApplicationData.getInstance(), the code reads them from ApplicationData.getUpdateWarnInfo(). The logic around them must stay the same, because the comment there describes a consume-once rule. If the pending entry for bookid exists, its chapter total overrides totalpg, the book is marked not updated, and the entry is removed. A second open then uses the caller's value. The null check on the map stays, and I'll check that getUpdateWarnInfo never returns null itself. The bookshelf call changes from addBook to appendBook when importing a chosen file. I should check that appendBook has the same duplicate handling as before.

The bind and share entry points now pass LoginCallback and WeiboLoginCallback. The names are unclear, particularly a Weibo-named callback on the share path, so I'll confirm those classes hold the logic the old WxBdindCallback and ShareCallback had. requestThirdLogin goes from private to package-private. That is probably so the callback classes, now in the same package, can call it directly. Nothing outside the package should be able to reach it.

For edge cases in the new helper: an already absolute URL should pass through completeUrl unchanged, but I'll confirm that rather than assume it. I haven't decided how a null or empty URL should behave. The helper simply forwards whatever completeUrl returns. The activity must still be alive, since PopBrowser attaches to it.

Tests should cover three things. The new helper must hand PopBrowser an absolute address for a "/..." path and leave a full URL untouched. The update-consumption rule must hold: the first open with a pending entry uses its chapter total and clears the entry, and the second open uses the caller's totalpg. Finally, for each dialog, tapping cancel or back dismisses it, and the confirm buttons still invoke the callback with the same choice as before the renames.